In the trim screen's play-button click handler, the local that holds the start marker position is named `startPosition1`. The trailing digit suggests a second variable that does not exist, which makes the playback start and stop logic harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

In TrimClickListener, the play action reads fragment.startMarkerPosition into a local, `startPosition1`. Under the fragment's monitor, it either resets playback or converts that local to a start time with pixelsToMillisecs. It then picks a stop time by comparing the local against the start and end markers: the start marker if it lies before it, maxOffset if it lies past the end marker, and otherwise the end marker. There is no competing `startPosition` in scope, so the suffix carries no meaning and only confuses readers. I'm renaming it to `startPosition` at its declaration and at every use in this block.

This is purely a naming cleanup, in line with parameter renames elsewhere such as `time` becoming `pixels` in the formatters and `format` becoming `soundFile` in the player. The value is still captured before the synchronized block and compared the same way, so the stop-time branches do not change. The compiler will catch any missed reference. No new test is needed, though existing playback behaviour should still hold.